Table layout misbehaves on several kinds of table. A cell whose content pass meets an element other than a paragraph leaves stale context behind for later cells. A change in one paragraph of a cell can go unnoticed when a later paragraph is unchanged. Rows that do not start at the first leaf column line up wrongly with the row above. Vertically merged cells never count as laid out. Tables should lay out correctly and settle, and the engine should build against the property-map class's current package.

Several separate faults sit in the cell and row passes of TableLayoutEngine. In the cell content loop, any element other than the ones handled ends the pass with a plain return. That skips the `ancestorStack.remove(ancestorStack.size() - 1)` that follows the loop, so the cell's iterator stays on the stack and the next cell's paragraphs see the wrong ancestors. Changing it to break leaves the loop and still pops the stack.

The paragraph step assigns `layoutChanged = layoutHelper.layoutChanged`. LayoutHelper sets its flag per paragraph from `validRanges.covers`, so an unchanged paragraph late in a cell would overwrite a real change earlier in it. OR-ing the flag in keeps any change. Probably the caller clears the flag before the pass, and that still needs a check.

In the row alignment, `aLeafColNum` and `bLeafColNum` are just the lengths of the previous and current rows' leaf arrays. The loop appears to compare them with column indices that begin at `row.rows[...][0]`, so they have to be end indices: the start plus the length. When a row begins at leaf column zero the two agree, which is probably why this went unnoticed.

For a merged cell the engine copies position and width from `getMergeOrigin()`, but it never marks the cell's own text range valid. Since the cell shows its origin's text, I add `cellStart` and `getLength()` to `tableModel.validRanges`. Otherwise `covers` never holds for that range, and anything that waits on valid ranges keeps trying to lay it out. PropertyMap now comes from the `model.props` package, which the new TextDocument and LayoutHelper also use, so the import follows.

Tests should cover four cases. A cell with a nested table followed by another cell checks the stack depth. A cell where only its first paragraph changes checks the flag. Rows that start at nonzero leaf columns check the alignment. A vertical merge checks that its range ends up covered.